The favourite (collect) button on the vod/topic play screen sometimes lands in the wrong state. If I tap it twice quickly, the second server reply flips the item back. The local store should follow what each request asked for: a collect request adds the item, a cancel request removes it. Separately, the screen's WebView should be fully released when the activity closes, not just blanked.

Right now onLogSuccess in VideoVodActivity2 accepts replies for actionType 1 or 4 with status 1001. It then decides add versus remove by checking VodStroeAction.contains at the moment the reply arrives. With two quick taps, both requests are sent while the item is in one state. The first reply toggles the store, and the second reply toggles it back, so the result disagrees with what the user asked for twice. The request already carries the intent in actionType, with 4 meaning cancel and 1 meaning collect. So I branch on 4 == actionType instead of re-reading the store. Two quick taps then both add or both remove. The same pattern sits in VideoVodActivity, HotpostFragment, StoreActivity and ListUnderGroupActivity, and those need the same fix. In StoreActivity I also capture the tapped item up front, because the list can change before the reply arrives. A test should send two replies with the same actionType and check that the store ends up consistent.

In onDestroy, loading about:blank stops playback, but the WebView stays attached and alive. I detach it from its parent ViewGroup and then call destroy, in that order, so the view is not destroyed while still in the hierarchy.